In the order report screen, a spare part whose quantity hasn't been filled in is only enforced on some paths. Scrapping the order, handing the report to an external party, and finishing the "other" report all go ahead anyway. The toast asking for the quantity appears, but the next screen still opens or the request is still sent, with the inventory list missing or null. These paths should stop at the toast the way the others do. Every exit from the screen should require complete spare-part quantities so that incomplete inventory data is never submitted.

Today getInventoryList walks the spare-part item views, and each view's number becomes the bean's dosage. If a dosage parses to -1, it shows the toast "请填写备件数量" and returns null. Its comment says some callers treat null as abort and others only skip setting the list. The scrap branch (case 2) builds discardOrderResponse and calls setInventoryList only when the result is non-null, then starts ScrapOrderTwoActivity regardless. The hand-to-external branch (case 3) calls getInventoryList inline inside putExtra, so a null goes straight into AskManActivity. The finish path that calls demandReportNewFinishOther has the same skip-if-null pattern as case 2.

The cause is that null from getInventoryList means two things: "not filled in, the user was told" and "nothing to set". The lenient callers read it the second way. The user sees a toast asking for a quantity while the flow carries on behind it. That is contradictory, and it lets an incomplete report go out.

My fix is to make all three callers treat null as abort. In case 2 and the finish-other path, a null result returns early; otherwise the list is set unconditionally. In case 3, I fetch the list into a local right after the setToastUtils check and before building the RepairBean. I return if it is null and pass the local as the "inventoryList" extra, so the method runs once and no half-built bean is made. I could instead change getInventoryList itself, for example to return an empty list, but returning null from it already aborts other callers. Changing its contract would touch all of them, and the empty case would still need a separate signal. The comments on the case labels and inside getInventoryList need rewording so they no longer describe the old pass-through behaviour.

One edge case needs a look. Can getInventoryList return null for a reason other than a -1 quantity, such as having no spare-part rows at all? If it can, these paths would now silently stop with no toast when no spare parts were added. Returning early inside the click handler's switch also skips the break. That should be harmless, but I'll make sure nothing after the switch is meant to run. The toast inside getInventoryList remains the only feedback, so the early returns don't need a message of their own.

A test should add a spare-part row with an unfilled quantity and trigger scrap, hand to external, and finish other. Each should show the toast, with no activity started and no persenter call made. With every quantity filled, each path should carry the full inventory list: on discardOrderResponse, on the "inventoryList" extra, and on the response passed to demandReportNewFinishOther.